The view binding for VideoTransActivity does not use ButterKnife's own binding helper. Its field lookups and casts go through a project utility class, and most of those calls use method names whose meaning is unclear. The class reads like standard ButterKnife binding, but it mixes unclear helper names with readable ones. That makes it hard to review, and it ties the binding to an app class that is not meant for it. The binding should use ButterKnife's standard helper, with its usual lookup and cast names, and it should behave exactly as it does now.

Today VideoTransActivity_ViewBinding imports com.quanera.fye.utils.Utils and routes every lookup through it. Plain field bindings, such as mRootLl, mTitleTv, tip, mLeftStrTv, mRightStrTv, mTipTv, mCallLl and mCallLv, call Utils.O〇Oo〇0O00 with the source view, an id, a description string and the expected class. Views that are both a field and a click source are fetched first with Utils.findRequiredView and then passed to Utils.o8〇0〇 with the expected class. That covers mLeftLanguageTv, mRightLanguageTv, mCallTv and mBuyTv. So the file already mixes one readable helper name with two unclear ones, all behind an app-level import.

The listeners already come from butterknife.internal.DebouncingOnClickListener, and the structure is ButterKnife's generated shape throughout. The only odd part is where Utils comes from. The fix is to import butterknife.internal.Utils and use its names: findRequiredViewAsType for the plain fields, findRequiredView for the shared lookups, and castView for the cast after a shared lookup. These helpers take the same arguments in the same order, so each call keeps its id, description text and class. I could instead add readable aliases to the app's Utils and keep the import. That would leave the binding depending on a class that has nothing to do with ButterKnife, and the sibling bindings I am touching are all moving to the ButterKnife helper. Keeping one odd class out would defeat the point.

The rest of the file should stay as it is. The View view local, the stored leftLanguageView, rightLanguageView, callView and buyView, and the back, change and more views that only get a listener all stay. Each listener still forwards to target.onViewClicked(v). The unbind path that clears the listeners is not part of this work. The description strings matter, because ButterKnife builds its error messages from them when a view is missing or has the wrong type. I keep them character for character, so a missing R.id.m_call_tv or a layout where m_buy_tv is not a TextView still produces a message that names the right field.

One edge case is the shared lookup. castView has to get the same View that findRequiredView returned, not a second lookup by id. That way the field and the click source stay one object, as the existing comment describes. Another is the generic return: findRequiredViewAsType and castView return the requested type, so assigning to GradientView, TextView, LinearLayout and ListView fields needs no extra casts.

The same replacement has to happen in the other binding classes. AcrossAppActivity, SetLanguageActivity and SetActivity use the same import and helper names, SetLanguageActivity and SetActivity also use Utils.Oo0〇8 for the shared lookups, and AcrossAppActivity also still refers to a DebouncingClickListener that should become DebouncingOnClickListener. There are probably more bindings under the same pattern, and I will search for every import of com.quanera.fye.utils.Utils paired with these call sites. Whether the app's Utils class is still needed for anything else after that needs a look before anyone considers removing it. That is not part of this task.

A test should inflate the VideoTransActivity layout and bind it. It should assert that every bound field is non-null and of the declared type. It should check that mLeftLanguageTv, mRightLanguageTv, mCallTv and mBuyTv are the same instances that receive the click listeners, and that clicking each one, and the back view, reaches onViewClicked with that view. A negative case with a missing or wrongly typed id should fail with a message that contains the field's description string.